The PDF writing task is very hard to maintain. It drives the PDF library through short, unclear names, so nobody can tell which page size, placement or encryption settings are actually used. Completion is reported by casting the declared callback, an empty marker interface, to one concrete listener class. Any other callback type breaks at runtime instead of at compile time. I want the task to use the library's real, readable API, with an explicit A4 page and explicit encryption permissions and strength. Completion should be delivered through the callback interface itself, and output, centering and the password step should stay as they are.

Right now the task builds a document with zero margins and attaches a writer to a FileOutputStream on task.outputPath. For each image it decodes a bitmap, compresses it to JPEG at quality 100 and wraps the bytes as an image. It scales the image to a page-sized rectangle, centers it by setting two position fields, adds it and starts a new page. Every step goes through names like j_2, c3_2, q, h0 and e0_2.b, and their meaning is unclear. I can't tell from reading it what page size the document uses or what e0_2.b holds. The encryption step has the same problem. n2_2 and u2_2 are a reader and a stamper, and b(...) is called with the password bytes twice, so its permissions and algorithm are implicit.

I want to write this against the named iText classes: Document, PdfWriter, Image, Rectangle, PageSize, PdfReader and PdfStamper. I'll pass PageSize.A4 to the Document constructor alongside the four zero margins, so the page size is stated rather than defaulted. The centering then reads as scaleToFit on a copy of PageSize.A4, then setAbsolutePosition with half the difference between the page's width and height and the image's scaled width and height. That should match what the field writes did. I'll keep document.add followed by newPage. For encryption, setEncryption takes permissions and an encryption type explicitly. I'll pass ALLOW_PRINTING and STANDARD_ENCRYPTION_128, still with the same password bytes for both user and owner, then close the stamper.

The callback is the other problem. PdfTask.callback is typed as CompletionCallback, which declares no methods. So the task casts to PdfCreateListener both to read exportCallback for progress and to call onPdfCreated. I'd rather give CompletionCallback an onNewPath(String) method and call it directly in both completion branches: after the encrypted copy replaces the plain file, and in the no-password branch. Then any implementation compiles only if it can receive the path. Progress still needs a concrete type, because CompletionCallback has no progress hook. I'll cast to MediaScanCallback and read its listener field, and update the PdfTask comment to say so. That cast can still fail for other callback types, so whoever supplies callbacks needs a look. It is something I'm relying on for progress.

I considered simply renaming the unclear classes in place. That keeps the implicit defaults, though, and leaves the reader guessing about page size and encryption parameters. Calling the library's own API states all of it in the code. The file-copy helper also moves from FeatureFlags to FileUtils. That name fits what it does, but every other caller of the old location probably needs updating too, and I'll check that.

Some behaviour should stay put. Progress is still the truncated integer of (i + 1) over the image count times 100, and it is reported only when task.callback is non-null. The encrypted file still gets a timestamped name under Projects/EncryptSharePDF and is copied back over task.outputPath, so the callback sees the same path either way. If anything in the encryption block throws, the exception is printed and no completion call happens, as before. Callers passing an empty password take the plain branch.

Tests should pin down several things. Each page should come out A4, with the scaled image centered on it. Progress should run 33, 66 and 100 for three images. onNewPath should receive task.outputPath in both the plain and the encrypted path. A password-protected output should open with the password and report printing as allowed. The completion call must not fire when encryption fails.